When a favorites list is fetched with a custom page size, the page size saved locally doesn't match the size the server actually paginates with. The computed next page number can then be wrong, so loading more items skips or repeats entries. The stored pagination should follow the server's real page size.

Right now getFavoritesListFromApi always asks both the filtered-list endpoint and the regular endpoint for PageSize.defaultList. The local save, however, records request.pageSize next to the list id, the paginated count and the sort value. So whenever the caller's page size differs from the default, the stored page size describes pages the server never served. Any next-page number derived from that stored count and page size will be off from the server's pages.

The code points to two fixes. One is sending request.pageSize to the API. I would rather store PageSize.defaultList.value, because the existing comment says both endpoints are always asked for the default size, and I don't want to change what the server returns. I'll also update the comment to say why the stored value has to match. A test should pass a non-default request.pageSize and check that the saved page size is the default list value.